When a staff member is added as a payee on a bill and the amount paid is 1,000 or more, the amount does not come back correctly. On the bill form the payee row should read "￥ 1,500.00" for a payment of 1500, both right after returning from the payee screen and after the saved bill is reopened from my bills. Amounts under 1,000 seem fine, which makes the problem easy to miss. Expense claims routinely go above 1,000, so the payee amount has to survive the round trip as a plain number and display properly.

In PayeeAddActivity, when the payee is confirmed, the entered price is normalised with DecimalUtils.formatAmount(priceStr) before payeeBill.setMoney stores it. The comment there says the amount is normalised so that the raw text with its prefix is never stored. That intent is fine. The problem is probably in the choice of formatter. I expect formatAmount produces a display string with thousands grouping, so 1500 is stored as "1,500.00". Below 1,000 there is no separator, which matches the symptom: small amounts work and larger ones break.

Once a grouped string sits in the money field, whatever later parses it back, for the row on the bill form, the save, or the reload, probably fails or misreads the value. The stored value should be a plain two-decimal number, and the "￥ 1,500.00" rendering should happen only where the row is drawn. DecimalUtils.toTwoDecimalString looks like the right fit, since its name suggests fixed two decimals without grouping. I still need to check that it accepts the same input formatAmount did, including any prefix the price field may carry, since the comment depends on that.

I would rather fix this at the single place where the value is stored than teach every reader of the money field to strip commas. Bills saved earlier may already hold grouped strings. Whether those need a tolerant parse is a separate question, and I should look at how the bill reload reads money before assuming anything.

The test in BillJobsTest extends the existing payee scenario rather than starting a new one. It first fills a reason, 垫付会务费, and a total of 1500 on the third 费用报销 bill so that it can be saved. It then searches the recent payees for 李娜, waits for 人事部, picks her 招商银行 card, and waits until the payment screen's action button is shown before typing 1500 and confirming. It asserts that "￥ 1,500.00" is on the form, saves, opens the bill again through the 014 menu, and asserts the same text on the reopened bill. Both cases need to be covered, because a value can look right while in memory and still be lost once it is persisted and read back.

There is also a timing issue in the earlier step of the same test. After following to her payment screen it taps 银行卡 immediately, before the screen has loaded. I am adding a wait for that label first, in the same way the new section waits before acting on the payment screen. The assertion messages dump the view texts so that a failure shows what the row actually rendered. Screenshots of the payee row and of the reopened bill give a visual record, with the row scrolled into view first because it can sit below the fold.